When the product listing request comes back with an HTTP error status, the loading spinner keeps spinning forever, even though the request has finished. The spinner should hide on any reply from the server, not only on successful HTTP statuses, so users aren't left with a stuck loading indicator.

Right now onResponse in ProductListingCallback hides listing.progressBar only inside the response.isSuccessful() branch. A 2xx reply hides it even when the success flag isn't "1" and no list is shown. A non-2xx reply skips the whole branch, though, so the spinner stays visible with nothing to replace it. The cause is just where the hide call sits. The fix is to move setVisibility(View.GONE) to the top of onResponse, before the status check, so every reply hides it.

I'd rather not add an else branch, since one unconditional call is simpler and can't be missed. The same pattern is in other callbacks and activities, such as StudentFaq, Colleges, Apps, Institutes and the tutor callbacks, so I'm fixing them together. A test should check that the spinner is gone after a 4xx/5xx response and that a 2xx response with the flag "1" still fills the list.